The comment above the temp-directory scan in ResourceCleaner hardcodes the folder name and a filename pattern, so it can quietly drift from what the code tests and deletes. It should explain the intent, pointing to the check beneath it and to TempFiles' naming, so readers are not misled.

The cleanup first calls TempFiles.deleteAllTempFiles, then picks a scan. If PathUtils2.getTempDirectory ends with "aspose_pdf" plus PathUtils2.separatorChar, it deletes everything that Directory3.getAllFiles returns. Otherwise it takes a narrower path. The comment repeats the literal folder name already in the condition and claims the narrower scan matches aspose_*.* names. That pattern is written down twice, so the comment goes stale the moment either the condition or the filter changes. I will reword it to say what each branch is for: the whole folder is cleared only when it is the library's own folder, as tested just below, and otherwise only files named the way TempFiles names them are targeted.

Before I commit to that wording, I need to check that the else branch really filters by TempFiles' naming and that TempFiles still uses that scheme. If it does not, the new comment would be as wrong as the old one. This is a comment-only edit, so behaviour does not change, nothing else has to change, and no new test is needed.